The DOB feature module no longer builds against the updated shared base classes and models. The base fragment is now reached through Hilt's generated parent class. The code-value model exposes its fields as `code`, `description` and `isSelected`. The "go to next screen" helper has a new name. The button composable and theme colours have new call shapes. The working status screen and the other DOB fragments still use the old names. They need to compile and keep behaving as before: the same occupation and risky-sector rules, and the same navigation after a successful submit.

Right now `WorkingStatusFragment` extends `BaseDOBComposeFragment<WorkingStatusViewModel>` directly and reads `codeValue` from `BankCodeValueModel`. When an occupation is picked, it checks whether the working status is SELF_EMPLOYMENT and the occupation is TRADESMEN. If both hold, it opens the risky-sector picker. When a working status is picked, it branches on the status and opens the university dialog for STUDENT. After a submit succeeds it calls `navigateToNext()`. It does that immediately when there are no message boxes. It defers the call until resume if any box waits for an action. Otherwise it navigates first and then shows the boxes.

The shared layer has been renamed underneath this code, so none of these references resolve any more. I'm keeping this purely mechanical. The fragment now extends `Hilt_WorkingStatusFragment`, which is what Hilt's annotation processor generates for an `@AndroidEntryPoint` class, so the base class gets named indirectly. Every `codeValue` comparison becomes `code`, and every `navigateToNext()` becomes `navigateToNextScreen()`. I'm not restructuring the when-branches or the message-box flow. Behaviour should come out the same, and a rename-only pass is easy to review.

The same rename has to reach everything else in the module. `WorkingStatusScreen` compares `code` in its conditions and reads `description` for the dropdown text. It calls `ComposeButton` with `text` in place of `composeButton` with `displayText`. It reads `iconTint` and `success` as properties. `IncomeFragment` switches its base class, its navigate call, and its country check. `ActiveCustomerFragment` and `ActiveLoanApplicationFragment` now override `viewModel`, `getNavDirections()` and `createComposeContent`. The selection helpers use `isSelected` and `code`. There are probably more call sites in this module, and I still need to check them.

One edge case stays as it is: if both sides of a `code` comparison are null, they compare equal, just as they did with `codeValue`. Tests should pin down four things. Only SELF_EMPLOYMENT plus TRADESMEN opens the risky-sector picker. STUDENT opens the university dialog. The three message-box paths all end in `navigateToNextScreen`. The Next button's enabled state still follows the same rules for each working status.